The room operating panel profile EEP_07_10_1E decodes and encodes several values wrongly. Illumination and supply voltage come out shifted by their full-scale value: raw 10 reads as 1040 lux instead of 40, and raw 100 reads as 7 V instead of 2. Occupancy is decoded but listeners never get the binary event. Building a telegram writes the fan speed over the voltage byte. It also cannot encode the temperature correctly, and setTemperature rejects every value. Decode and encode should agree with each other and with the profile's scaling, so that readings are right and telegrams round-trip.

The constructor works out each scaled value as multiplier times raw plus an offset, choosing the offset by the sign of the multiplier. For illumination and voltage the multiplier is positive (1000 / 250 = 4 and 5 / 250 = 0.02), and that branch adds the max bound instead of the min. So every reading is shifted up by full scale. The two branches are simply swapped. For a positive multiplier the raw zero should map to the min, and for a negative one it should map to the max. I will swap them back in both places. The temperature decode already does this correctly for its negative multiplier. I will also rewrite the comments so the worked examples give 40 and 2.

Occupancy is decoded into a BinaryState when bit 1 of Data0 is clear. However, fireFrame only sends the binary event when occupancyAvailable is true, and nothing ever sets that flag. The fix is to set it in the same branch that decodes occupancy. That way a telegram with bit 1 set still leaves occupancy UNKNOWN and sends no event, which matches the documented meaning of that bit.

On the encode side there are three problems. The temperature inverse, for the negative multiplier this profile has, subtracts temperature_max. That gives a negative byte, not the raw value the decoder would turn back into the same temperature. It needs temperature_min: (20 − 40) / −0.16 = 125. I am swapping the branches the same way in EEP_07_10_01 and EEP_07_10_02, so the profiles stay consistent. With these bounds the positive branch is never reached here.

Second, the fan speed switch calls setData3. That overwrites the voltage byte just stored there. The constructor reads fan speed from bits 4 to 6 of Data0. I will write the code into Data0 instead. I mask with ~0x70 and OR in the value, not call setData0 with a bare constant, because Data0 also carries the occupancy bits and possibly others. Wiping them would break the round trip in a different way.

Third, setTemperature compares against temperature_max and temperature_min literally. The bounds are stored in descending order (max 0, min 40), so no value passes both checks. I could reorder the fields, but the decode and encode formulas depend on that ordering. Taking Math.max and Math.min of the two bounds leaves them alone and accepts 0..40 inclusive. The sibling profiles have the same setter bug and get the same fix. I will update the Javadoc to describe the real range.

Tests should cover the following. Decoding raw illumination 10 gives 40 and raw voltage 100 gives 2. A Data0 with bit 1 clear and bit 0 clear yields occupancy TRUE, with bit 0 set it yields FALSE, and in both cases the binary event fires. With bit 1 set no binary event is sent. setTemperature(20) is accepted and encodes Data1 as 125. 0 and 40 are accepted, while 41 and −1 leave the old value. Each fan speed round-trips through Data0 bits 4 to 6, and Data3 still holds the voltage byte afterwards. Bits outside 0x70 in Data0 should survive the fan-speed write. The voltage and illumination encoders still need a look, to confirm they use the same min offset as the corrected decode.